The transaction history screen's response handler still relies on the old in-house networking listener types and an older dialog helper, while the rest of the app's response handlers now use Volley directly. As a result, this handler cannot be attached to the Volley requests the screen issues, and it refers to activity, adapter and dialog members that no longer match their current names. The handler should plug straight into Volley and keep its existing behaviour: load the list, fill in balances, and dismiss the loader. A lost connection should still show the "No Internet" message.

Right now TxnResponseHandler implements the net package's ResponseListener and ErrorListener. Its failure path is onError(RequestError), and it imports NoConnectionError from that same package. On success it checks that errorCode is empty and walks the "response" array. It builds Transactions objects and appends them to activity.txnItems. When today's date string equals activity.selectedDate, it works back from the stored "wbalanace" preference to fill in missing balances. Then, on both the success and server-error branches, it builds a HistoryListAdapter over activity.txnItems, sets its owner field, and attaches it to activity.txnList. On a transport failure it dismisses the LoadingDialog and calls DialogHelper.offline from app.ui.

The sibling handlers (WithdrawResponseHandler, WithdrawResponseHandler2, TaskCallback) are all moving to com.android.volley's Response.Listener<JSONObject> and Response.ErrorListener, with DialogHelper coming from the dialogs package. This handler has to follow so the requests on the transaction screen can take it as both listener and error listener. The error callback therefore becomes onErrorResponse(VolleyError). The success callback probably also has to be onResponse(JSONObject) to satisfy the interface, and I need to confirm its current signature. If it isn't renamed, the class won't compile against Response.Listener.

I could keep the old net types and add a small adapter that bridges Volley callbacks into them. That would add a layer that none of the neighbouring handlers use, and it would leave two NoConnectionError classes in play. Implementing the Volley interfaces directly matches the others and removes the net imports from this file completely. I won't touch the parsing, the balance walk or the rebinding. This change is only about the type and naming migration, so the behavioural comments stay accurate as they are.

The member renames come with it. The activity now exposes its transaction list as list, the requested date as date, and the ListView as listView. HistoryListAdapter's back-reference field is context rather than owner. The comment that mentions activity.txnItems should name activity.list so it doesn't mislead. I still need to check TxnActivity and HistoryListAdapter to confirm those names, along with the field types (a list of Transactions and a String date). The dialogs DialogHelper offers warning where the old helper had offline, so the offline case calls warning with the same title and message. WithdrawResponseHandler2 uses dismiss on its loader rather than close. Here callback.dismiss() already uses that name, so the dismiss call in the error path needs no change.

The edge case that matters most is the instanceof NoConnectionError check. It has to test against Volley's class. If a stale import pointed at the old type, the check would never match, and offline users would fall through to the generic error branch with no compile error to warn anyone. Other points carry over unchanged. The dismiss call runs before any dialog is shown. The adapter is rebound even when the server reports an error. The balance derivation only runs when the formatted current date equals activity.date and the list is non-empty.

A test should feed onErrorResponse a Volley NoConnectionError and assert two things: the loader is dismissed, and the warning dialog appears with "No Internet" and the connection message. A plain VolleyError should take the other branch. For success, an empty errorCode with a small response array should end with those items in activity.list and a HistoryListAdapter set on activity.listView whose context and items point at the activity and its list. A non-empty errorCode should still leave an adapter attached. With activity.date set to today and an item that has no balanceAfter, the running balance should be filled in from the stored preference.